Analytics events from the embedded SDK report their SDK version as a literal "5.2.1" typed separately into each event builder, in this adapter, in the toolbar and main-screen analytics, and in the form-approve activity. Whenever the library version is bumped, these strings have to be found and edited by hand. If any are missed, events go out labelled with a stale version. The reported embedded SDK version should always match the version the library is actually built as, without anyone editing analytics code. While in this code, the unclear loop variable names in the edit-view helpers should also be made readable.

Today the method that builds the FILLEXT_PROFILE event in FillViewAdapter sets its category, action and label, then calls setEmbeddedSdkVersion("5.2.1") before sending it through FillrAnalyticsServiceBuilder. The same literal sits in AnalyticsFillrToolbar, in MainScreenAnalytics and in FillrBaseFormApproveActivity. There is even a comment telling maintainers to change the ones in AnalyticsFillrToolbar and MainScreenAnalytics together. The root issue is duplication of a value the build already knows. So I'll read the version from com.quatalor.core.BuildConfig.VERSION_NAME at each call site.

I'm not adding a shared helper or constant. BuildConfig is already the single source, and each call site stays a one-line change. One caveat: in a library module, VERSION_NAME comes from that module's Gradle config. I should probably check that the core module defines a versionName and that it matches what analytics expects, currently "5.2.1". Otherwise the field could come out empty or different after the switch. The import must be the core BuildConfig, not the host app's. The comment in AnalyticsFillrToolbar about keeping the strings in sync is now misleading and probably should be dropped or reworded once every site uses BuildConfig. I'll also search for any remaining "5.2.1" literals in other files.

Separately, the loops in the edit-text scanning code and in findChildEditView use vC and vT for the current child. I'll rename both to childView. This is purely cosmetic: the instanceof checks, the recursion into findChildEditView and the break when an edit text is found all stay the same.

A test should assert that an event sent from the adapter carries an embedded SDK version equal to BuildConfig.VERSION_NAME. Ideally it should also check that findChildEditView still returns the first nested AppCompatEditText in a container.